Two things go wrong on this radio player screen. First, every time a playlist is loaded or expanded, its repeat mode is forced back to off, even if the user chose a different repeat setting earlier. Shuffle already follows the saved preference, so repeat should do the same and keep the user's choice across loads. Second, the screen never connects to the audio cache service, so caching features that depend on that connection stay unavailable. The screen should connect to the cache service while it is visible and release it cleanly when it stops.

When the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts arrive, the receiver builds the playlist state. The shuffle order comes from getPlaylistOrder, which reads a stored preference. The repeat mode is hard-coded to Playlist.RepeatMode.OFF, and the comment next to the assignment says this happens on every load. So whatever repeat mode the user picked is thrown away each time a playlist is (re)loaded or expanded. The cache side has a similar gap. The field comment says audioCacheService and cacheBound are set only inside the cache connection callback, but the start path never calls bindService with cacheConnection. That leaves audioCacheService null for the life of the screen.

For repeat, I'll add a small getRepeatMode helper modeled on getPlaylistOrder. It gets the prefs through getPrefs, reads "REPEAT_MODE" as a string, and converts it with Playlist.RepeatMode.valueOf. If the prefs are null or the key is missing, it falls back to OFF, so first-run behaviour stays the same. Both broadcast branches then use it instead of the constant, and the comment is updated to match. I still need to check where the repeat toggle writes this preference, and that it stores the enum's name() under exactly that key. Otherwise the value read here won't match. Since valueOf throws on a name that isn't a constant, I also need to confirm that nothing writes other values under that key.

For the cache service, I don't want to rely on cacheBound to decide whether to unbind. That flag only flips once the connection callback runs, and a bind can be pending before that happens. I'll keep a separate cacheBindRequested flag set from bindService's return value. In the method that binds the player service and registers receivers (probably onStart), I bind AudioCacheService with BIND_AUTO_CREATE and the START action only if no bind is outstanding. In the teardown method that clears serviceBinding and unregisters receivers (probably onStop), I unbind only if the flag is set. Then I clear the flag, set cacheBound to false, and null out audioCacheService myself, because unbindService does not deliver onServiceDisconnected. If bindService returns false, the flag stays false and the next start simply tries again. This also avoids calling unbindService for a connection that was never registered.

Nothing else in the file should need to change for this. Code that reads audioCacheService is already supposed to handle it being null, according to the field comment. That handling matters more now, because the field turns null again on every stop.

Tests should check several things. A stored repeat mode survives both the loaded and the expanded broadcast. An absent preference yields OFF. The cache service is bound exactly once per start across repeated start/stop cycles. After stop, audioCacheService is null and cacheBound is false. A failed bind does not lead to an unbind call on stop.